Three playlist manager problems need fixing. A load that fails without throwing leaves the status stuck at LOADING, so callers can't tell it failed. A cancelled expansion reports CANCELLED_EXPANDING but then carries on with the rest of the expansion path. And the audio service is given the unexpanded playlist when expansion succeeds. The status should say ERROR_LOADING on a failed load, a cancelled expansion should stop there, and the audio service should play the expanded tracks.

In the load path, the `PlaylistLoader` is kept in a field so that it can be cancelled while `load()` runs. After loading, status is set only on the successful branch (FRESH or STALE) or when an exception is caught, such as NOT_FOUND for `FileNotFoundException`. The comment says a cancelled or failed loader sets nothing and returns null, so the status stays LOADING. For cancellation that is fine, because the caller reports CANCELLED_LOADING. For a failure nobody ever reports it. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation stays the caller's job. I'll also update the comment.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then it falls out of the if/else into whatever follows, which probably includes the later status and broadcast steps. An early `return` right after the error broadcast keeps the cancelled status final.

Separately, on success the code sets EXPANDED and broadcasts `expandedPlaylist`, but it passes `ucPlaylist` to `AudioService.onPlaylistExpanded`. The service should get `expandedPlaylist`, matching the broadcast. The sibling manager classes have the same three defects and need the same fixes.

The test that expects `AudioService.playlist` to be the original object should expect the expanded one instead. Tests should also pin down two things: a non-throwing failed load ends in ERROR_LOADING, and a cancelled expansion never reaches EXPANDED and never hands anything to the audio service.